The labels under the bottom navigation bar icons get cut off when a screen title is longer than the width of its item. This is most likely with several root screens, narrow phones or longer translations, and users then see truncated or wrapped names for the main sections of the app. Titles should stay readable, centered under their icons, and allowed to run slightly into the space next to the item rather than being clipped.

In MainNavigation each root screen becomes a NavigationBarItem, and its label is just Text(screen.title). The label is laid out inside the item's own slot, so its width is capped at the item width. A title wider than that gets clipped or wrapped, and nothing lets it use the spare space that neighbouring items usually leave at their edges. I don't want to shrink the font or ellipsize, because both make the text harder to read. Instead I wrap the label in BoxWithConstraints to read the incoming maxWidth. I give the Text requiredWidth(maxWidth + 24.dp) so it measures wider than the slot. Before that I apply wrapContentWidth so the wider child is centered on the slot rather than pinned to one side. TextAlign.Center keeps short titles centered within that wider box. A small top padding of 2.dp keeps the label from crowding the icon. I'll put a comment explaining the 24dp overflow, since it looks odd without one.

There are edge cases. Titles longer than the widened box will still wrap. Adjacent labels could overlap if two long titles sit side by side, so the 24dp stays modest. The semantics contentDescription and the colors are left unchanged. A screenshot test with a long, ideally localized, title on a narrow width should confirm that the label is centered under its icon, extends past the item edges and does not collide with its neighbours.